The ventilation settings dialog has several problems. The third ventilation table saves each row's run mode into the slot for its position in the list, not the slot for the item it represents. Failed "下发" (send) and "同步" (sync) requests leave the loading dialog on screen and show the user nothing. After a successful send, the tables stay editable and do not refresh. Tapping "编辑" before any sync has run can crash the dialog. One of the inputs can still be focused by touch in read-only mode. The user should always see the real outcome, and configurations should be saved to the correct entries.

Today, when building the send payload, the loop over listVentilate3 writes row i's run mode to element size() − 19 + i of getParaVentilateLevelDetailsList(). That only works if listVentilate3 holds exactly the trailing entries, in order and with no gaps. Each row already carries getItem(), so the offset should come from the row's own item index, not its position in the list. That ties each row to its actual detail entry even if the list is filtered or reordered. I assume getItem() is a zero-based index that matches the old i in the full case. That needs a check against how the adapter fills the items, because an off-by-one would shift every write.

Both network callbacks only call e.printStackTrace() in onError, and the success branches do nothing when data is null. In those cases toastDialog is never dismissed and the user is left with a spinner that never ends. I'll dismiss the dialog and show "下发失败" or "同步失败" on error and on a null response. On a successful send the code resets tv_bj and variable.setVentilate(1), but the adapters stay in edit mode. So I'll call setData(false) on ventilateDialogAdapter1 and ventilateDialogAdapter3 and rerun the fragment's setData() to bring the inputs back to read-only. Reusing setData() is better than toggling each field one by one, because it already holds the read-only setup. That same block sets ed_hc's setFocusableInTouchMode to true, unlike every sibling field. That is clearly a slip, so it becomes false.

The edit branch (position 1, ventilate == 1) calls ventilateDialogAdapter1.setData(true) directly. The adapter is probably created only once sync data arrives, so pressing edit first throws a NullPointerException. A null check that shows "请先同步" and returns fits the flow better than building an empty adapter. The same branch probably touches ventilateDialogAdapter3 as well. Checking adapter1 alone assumes both are created together, which I should confirm.

Tests should check several things. A listVentilate3 whose rows have non-contiguous items must write each run mode to the matching detail index. A send error or null response must dismiss the dialog and show the failure toast, and the same goes for sync. A successful send must leave both adapters and all inputs read-only, including ed_hc. Pressing edit before any sync must show the prompt and must not crash.